The `TaskRunnable2` dispatcher, and a number of other classes, do their null checks through a project-local `Preconditions` helper that duplicates checks the Kotlin runtime already provides. Having two parallel sets of null-check helpers makes failures inconsistent across the codebase and keeps a redundant utility alive. I want every branch of `TaskRunnable2` to use the Kotlin runtime's own null checks instead, and behave otherwise exactly as before. That means the same argument names and the same message strings, with the parameter-style checks kept distinct from the plain value checks. This is one step toward retiring the local helper.

`TaskRunnable2.run` switches on a case number and casts its two stored arguments to whatever each case needs. Before acting, most cases validate those arguments with `Preconditions`. Cases 9, 11, 13 and 15 check captured values named "this$0", "$it", "$context", "$sdkInstance" and "$playerError" with `checkNotNullParameter`. The Facebook install branch checks "$applicationId" with `checkNotNullParameter`, then checks "applicationContext" and the result of `String.format` with `checkNotNull`. The sensor branch checks "this$0" and "$indexingTask". Case 14 checks a literal null for "$listener" and then throws.

The problem is duplication, not a defect in any one branch. The Kotlin runtime already ships these exact helpers in `kotlin.jvm.internal.Intrinsics`. Other classes are moving onto them at the same time: `RedeemCoinsToUpi.Input`, `RewardsDescriptionEntity`, `Language` and the UPI verification JSON adapter. Leaving this dispatcher on `Preconditions` would keep the local helper in use. It would also keep null failures inconsistent between classes.

I am mapping each call one-to-one onto the `Intrinsics` method of the same name. I considered folding every check into `checkNotNullParameter`, which some sibling constructors now use even where they previously called `checkNotNull`. Here, though, the distinction carries meaning. "applicationContext" and the formatted "%s/activities" string are local values, not parameters. `checkNotNull` is the right call for them, so I keep it. The message strings stay byte-for-byte identical, including the leading "$" and "this$0" forms. Anything that matches on those messages then keeps working.

Because this class lives in the `unnamed` package alongside `Preconditions`, there is no import to remove. The only structural change is the new `Intrinsics` import.

The main edge case is the exception type. I haven't confirmed what `Preconditions` throws. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` on current Kotlin versions, and older runtimes used `IllegalArgumentException`. Both implementations need a look before I can claim identical failure behaviour. Any caller of these runnables that catches a specific type could be affected.

Case 14 deserves its own note. It passes null directly, so the check always fails before the `throw null` is reached. Only the exception type and message could differ there. The install branch's existing try/catch wraps failures in a `FacebookException`. It is worth checking whether the new checks sit inside or outside that catch, since that decides whether a null context surfaces wrapped or raw. From the structure, the first checks are before the `CrashGuard` guard, so probably raw.

Beyond this file, every remaining `Preconditions` caller needs migrating the same way. That includes the equality helpers `equal`, `objectsEqual` and `areEqual`, which map onto `Intrinsics.areEqual`. Once no references remain, the local class can likely be deleted, but a project-wide search is needed first.

Tests should pin several things down. Each case with non-null arguments must still perform its action. Examples are case 9 calling `SinglePlayableViewHolder.updatePlayback`, case 11 calling `coreController.h.c`, and case 13 registering the context with `InstanceRegistry`. A null argument in each case must fail before that side effect happens, with the same parameter name in the message. Case 14 must still always throw.